The LiveData observer helpers, including CallbackObserver, are written against short, unclear package and method names instead of the real AndroidX lifecycle and Kotlin runtime APIs. As a result they probably do not build or hook into LiveData. They should implement the actual Observer contract so callbacks fire.

CallbackObserver implements an Observer type imported from e.p. It overrides a single method named a, checks its stored Function1 with Intrinsics.e, and then invokes it with every value, null included. Those names are unclear and do not match androidx.lifecycle.Observer, whose method is onChanged, or kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter. A LiveData calling onChanged would probably never reach this callback. I am keeping the class's behaviour exactly as it is and only pointing it at the real APIs. I switch the imports to androidx.lifecycle and kotlin.jvm, rename the override to onChanged, and use checkNotNullParameter. Null must still pass straight through to the callback.

The sibling observers need the same treatment, and so does any other code that calls a() on an Observer, which still needs a look. The sibling observers also need setValue in place of m, Ref.ObjectRef.element in place of x.a, and kotlin.Pair. A test should confirm that observing a MutableLiveData with CallbackObserver invokes the function for both a non-null value and null.